Every request body in our Retrofit API interfaces for home, house, report, common, service, mine and renter is typed as a mutable string-to-Any map. Callers must therefore build a mutable map even when they only assemble a few fixed fields, and a read-only map built with mapOf cannot be passed at all. I want these body parameters to accept an ordinary read-only Map<String, Any>. Existing mutable-map callers must keep compiling. The requests must still be built and serialized at runtime exactly as they are today.

Each `@Body` parameter in `HouseApi` is declared as `MutableMap<String, Any>`. That covers `bookToSeeHouseAsync`, `rentPageAsync`, `deleteAccessAsync`, the `@HTTP(method = "DELETE", hasBody = true)` calls and the rest. The sibling interfaces `HomeApi`, `ReportApi`, `CommonApi`, `ServiceApi`, `MineApi` and `RenterApi` follow the same pattern. A request body is only read, never changed, so the mutable type is stricter than it needs to be. It forces every call site into `mutableMapOf` and rules out `mapOf`.

Changing the type to `Map<String, Any>` is not enough by itself. Kotlin's `Map` is declared covariant in its value type, and `Any` is not final, so the compiler emits the parameter's Java signature as `Map<String, ? extends Object>`. Retrofit inspects parameter types through reflection and rejects any parameter whose type contains a wildcard or type variable. The interface would compile, but creating the service or calling the method would throw at runtime. `MutableMap` never had this problem because it is invariant, so no wildcard was generated. That is probably why it was chosen in the first place.

My plan is to put `@JvmSuppressWildcards` on each interface and relax every body parameter to `Map<String, Any>`. The annotation makes the compiler emit the plain `Map<String, Object>` signature that Retrofit accepts. I could annotate each parameter or each type argument instead, but that repeats the same annotation on nearly every method. It is also easy to forget when a new endpoint is added. At the interface level it covers every current and future method in the file. I considered keeping `MutableMap` and asking callers to call `toMutableMap()`, but that just moves the friction to every caller.

The annotation also applies to the other generic types in these interfaces, so I need to check them. The return types are `Deferred<CommonData<...>>`, with `MutableList` inside some of them. Kotlin does not add declaration-site wildcards to return types by default, so suppressing them there should change nothing, and `MutableList` is invariant anyway. The `@Path` and other non-body parameters in these files are simple types and are unaffected. The JSON a body produces depends on the converter, not on the declared map type, so the request payloads should stay the same. Existing callers that pass a `MutableMap` keep compiling, because `MutableMap` is a subtype of `Map`.

Beyond `HouseApi`, the same edit belongs in all the sibling API interfaces listed above, so the codebase stays consistent. Any interface that gets `Map` without the annotation would fail at runtime. Repository or ViewModel helpers that forward these bodies may still declare `MutableMap` parameters. They do not have to change, but I should look at whether to relax them too. Any remaining API interface that takes a map body also needs checking, so that I don't leave one half-converted.

A test should create each service through a real Retrofit instance and invoke at least one body-taking method per interface. With Retrofit validating method signatures as it builds requests, that catches a missing annotation immediately. Running against a mock web server, the test should also pass a read-only `mapOf(...)` and check that the serialized request body matches what the mutable-map version produced. It should do this for one POST endpoint and for one DELETE endpoint that carries a body, such as `cancelRentAsync`.